The onboarding screen drives its animation view through calls whose names are unclear, including one that reaches into an inner field just to ask whether the animation is running. Nobody can tell from reading it what happens on create, pause, resume or destroy. The screen should express its animation lifecycle in readable terms and behave exactly as now: start on create when active, pause on leave, resume once content is loaded, stop on destroy.

Right now `onCreate` calls `g()` on `binding.animationView` when `isActive()` is true. `onPause` checks `e.j()` and then calls `f()`. `onResume` calls `g()` when `composition` is non-null and `e.j()` is false. `onDestroy` calls `c()` before disconnecting billing. The surrounding logic and the existing comment on `onResume` suggest what each call means. `g` starts playback, `e.j()` asks whether it is animating, `f` pauses and `c` cancels. The view exposes a `composition` property, so it is probably a Lottie animation view, and that view has public `playAnimation()`, `isAnimating`, `pauseAnimation()` and `cancelAnimation()`. I'll use those directly. They say what they do, and they stop the screen from depending on the internal field `e`.

I'm not wrapping these calls in a helper, because four one-liners don't need another layer. The guards stay exactly as they are. Play on create is still gated by `isActive()`. Resume still needs a loaded composition, so it never plays an empty view, and it still skips the call when the view is already animating. Pause still only acts while the view is animating. The order in `onDestroy` also stays the same: the animation is cancelled before billing disconnects, and the interstitial is released only when `isFinishing`. Other screens may use the same unclear calls and still need a look. A lifecycle test should pin down four things. The view is animating after create when active and stops after pause. Resume with a composition plays again, and resume without one does nothing. Destroy leaves the view not animating.